The picking tests that wait for snackbar messages are flaky. A test can fail to see its snackbar when an earlier test in the same run left one on screen. Within a single test, a snackbar queued behind another sometimes never appears, or the next check sees a leftover one. Every test should start with no snackbar state carried over from earlier tests. Each wait for a snackbar should end with the screen clear again, so the suite passes the same way no matter the test order or timing.

Today `awaitSnackbar` advances the main looper clock in a loop, with a short real sleep between steps, until a snackbar with the given text shows up. It asserts on that and returns, leaving the snackbar visible. Its comment assumes that a snackbar shown over another one simply appears once the first has animated out. That is not always true. Material's SnackbarManager is a static singleton that outlives a test, while the main looper drops its pending messages when the test ends. If a test leaves a snackbar showing, the manager still thinks it is current, and its dismiss message is gone, so the next test's snackbar waits forever. The manager also holds the queued "next" snackbar only weakly, so a garbage collection can drop it, and a following one is then shown at once.

I handle the cross-test leak in `setUp` by clearing the singleton through reflection: I null the static `snackbarManager` field on `com.google.android.material.snackbar.SnackbarManager` so the next access builds a fresh one. That depends on the field name in the library, which is brittle but small and confined to the test. Driving dismissal through the public API would not work, because the leaked snackbar's callbacks belong to a dead activity.

Within a test I stop relying on queueing. After the text is found, `awaitSnackbar` keeps idling the looper in 100 ms steps, up to 400 times, until no snackbar is left in the decor view. The next snackbar then never has to queue behind this one. This needs no new imports, since `Field` and `Duration` are already imported. I should check that no caller asserts on the snackbar still being visible after the wait returns.